Text sizes across the app are set with a bare literal 0 as the unit argument to setTextSize. Readers cannot tell that this means raw pixels rather than sp, so a few places carry comments just to explain it. The calls should state the pixel unit plainly, with no behaviour change.

In the loan contract screen, title and content get their sizes with setTextSize(0, Util.getSR(...)). The 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the size from Util.getSR is taken as raw pixels. The same pattern appears in other activities, the adapter, VallatoDialog and FormProgressView. In LoanInvitedFriendsList and LoanDepositStyle it needed a comment saying that unit 0 means pixels, not sp. Passing the named constant makes those comments unnecessary, and I can drop them in the same pass.

I could switch to the single-argument setTextSize, but that reads the value as sp and would change every size. Keeping the pixel unit keeps rendering the same. Each touched file needs the android.util.TypedValue import. There is no behaviour to test beyond confirming the sizes are unchanged. I still need to grep the rest of the project for any remaining setTextSize(0, ...) calls.